The shared dialog click handler has fallen out of step with the reworked user repository and appliance view models. It still refers to session members, observer types and appliance fields under their old names, and it drives appliance deletion and renaming itself. Every dialog it serves should keep working against the current APIs: account deletion and its acknowledgement, brand change, appliance delete and rename, and sign-out. Otherwise those settings and appliance-editing flows stop building or behave wrongly.

DialogClickListener switches on a kind and casts the owner to the matching dialog fragment. Today case 0 posts deleteEvent and then launches userRepository.deleteAccount() on viewModelScope. Cases 1 and the sign-out branch clear userRepository.session. Case 2 attaches a BrandChangeObserver to statusFlow. Cases 3 and 4 post deleteEvent or renameEvent by hand and then launch deleteAppliance() or renameAppliance(name) on the view model's scope. Case 4 is guarded by editingAppliance. The repository now exposes sessionState, and SettingsFragment already clears sessionState and uses refreshCredentials() for deletion. So this listener is the piece still pointing at the old surface.

I keep case 0's shape: the event goes out first, then the repository call runs on viewModelScope, so dismissing the dialog doesn't cancel it. I swap in refreshCredentials(), which matches what SettingsFragment.onAccountDeleted calls. For sign-out I keep navigateUp before touching the session, then call syncAccount() and null sessionState. Neither name obviously reads as "delete" or "sign out", so I want to confirm in the repository that these are really the deletion and sign-out entry points. Case 2 moves to ApplianceObserver with the same which index. The rename guard reads the dialog's appliance field.

For cases 3 and 4 I call deleteAppliance() and renameAppliance(name) directly and stop posting events or launching from here. Each view model method should own its event and its scope, instead of every caller copying both. That only holds if those methods now post deleteEvent/renameEvent and launch on viewModelScope themselves, which I still need to check. A test should cover three things. Deleting posts the event and still completes after the dialog closes. Renaming with no appliance does nothing. Sign-out leaves sessionState null.